The flag value provider fetches its flag factories from the Coversheet, Store and TipsContent factory providers through an accessor named b(). Those providers are being aligned with the provider interface whose accessor is get(), so these call sites will no longer match and will stop compiling. Every case should reach its factory through the same accessor the providers now expose, without changing which flag or index any case reads.

Today each case in FlagValueProvider casts contextProvider to a specific factory provider and calls b() to get the factory. Case 1 does this with CoversheetFlagFactoryProvider, cases 3 and 4 with StoreFlagFactoryProvider, and case 5 and the default with TipsContentFlagFactoryProvider. It then reads a Long through the factory's flags table at a fixed index: 0 and 1 for Store, 14 and 15 for TipsContent. The factory providers are moving to the provider interface that exposes get(). ContextualTipsFlagFactoryProvider, for example, now implements Provider2. So b() is no longer the right accessor at these call sites. The fix is to swap the accessor name and nothing else. I am not restructuring the casts, because each case needs its own concrete factory type to read the static flags table and context.

The renaming runs in both directions. In the same change, PersonalizationFlagsProvider callers go from get() to b(), so I can't blindly rename every b() in the project. I still need to check each factory provider class, and the other cases in this switch, against the interface it actually implements. Behaviour should stay identical. A test should confirm that each kind still returns the value of its flag index. That means kinds 3 and 4 share the default 2884 but read indexes 0 and 1, and kind 5 and the default read 14 and 15.